The PostHog client lives for the whole process and stays bound to the first test's application, and its dispatcher thread keeps running after each test. Tests that need a working PostHog have to reset it themselves with reflection, and leftover clients and threads from earlier tests can leak into later ones. Each test should get PostHog as a fresh process would, without any per-test workaround.

Right now the custom-event test in EventsTest clears PostHog's static `singleton` and `INSTANCES` fields by reflection, then calls `PostHogEvent.getInstance().initSdk` with the current application. Only that one test does this, and it only resets state before it runs. The client from the test before it is never shut down, so its dispatcher thread probably keeps working in the background. Other tests, such as the ad test that waits on `/api/initsdk`, could be affected by that leftover work.

I'd rather handle this once, in the shared `@After` of SdkTestBase, next to the server shutdown. After `ooOnDestroy` and `server.shutdown()`, I read `singleton`. If it is set, I clear it, reach through the `integration` field to the dispatcher, invoke its declared `shutdown`, and call `postHog.shutdown()`. A null singleton means the test never started PostHog, so there is nothing to do. I am not sure the `INSTANCES` list still needs clearing and should check. With the reset done there, EventsTest drops its reflection block and the now-unused imports. The event test should still see the event reach every analytics service.